When a user dismisses the survey invitation without choosing any of its buttons, analytics records nothing about it. That outcome should be reported under its own event so that product can see how many people skip the survey invitation.

FirebaseAnalyticsEvent is a sealed class. Each event carries an id and an optional block that fills in its parameters. Related events sometimes share an id and differ in one parameter, the way the alarm events share use_alarms and vary active_alarm. The survey invitation now handles answers on the backend, including SKIPPED for closing the dialog, but nothing goes to analytics. I want a single "survey_popup" event id with an "action" parameter, using the same shared-id style. I'll make it a nested sealed class whose constructor takes the action string, with Skip as the first case. Later outcomes can then be added as siblings without a new event id for each. I prefer this to a flat object like OpenUkraineNGOsListEvent.

Skip only needs to be logged when the dialog is dismissed. Where that hook lives, probably SurveyViewModel.onSkipped or the dialog's cancel path, still needs a look. I also have to check that it isn't logged again when a button already closed the dialog. A test should assert that Skip produces id "survey_popup" and action "skip".